Several places open the shared "AGS" preferences file with a bare 0 as the mode argument, and some test code opens "EpubBookSettings" the same way. Readers have to know that 0 means private mode. The calls should state their intended private mode by name, without changing behaviour, so the code reads clearly and consistently.

In PracticeFragment.onAttach I open the "AGS" preferences with getSharedPreferences("AGS", 0), then read "userId" with a null default. The 0 is the numeric value of private mode, so behaviour is correct. The literal hides that intent, though, and the same pattern repeats elsewhere: TestResultsTask, HistoryLoadTask, ClearBookCallback, HomePage, and the "EpubBookSettings" calls in EPUPReaderTest. I replace the literal with Context.MODE_PRIVATE and import android.content.Context where it is missing. In HomePage, an Activity subclass, the inherited MODE_PRIVATE is enough.

The stray sharedPreferences.edit() call whose result is discarded is out of scope here, so I leave it as it is. Because the constant's value equals 0, the same file is opened and the keys read are unchanged. Existing tests should keep passing unchanged. The test edits only keep the mode argument consistent and add no new assertions.